Debug logging in this adapter goes through a custom `LoggerHolder.logger.log(...)` call, while other parts of the app log in their own different ways. Logging should be consistent across the codebase, using Timber's debug level, so that log output can be controlled in one place. The messages should stay the same, and the adapter's expand and animation behaviour must not change.

Right now `AllEntriesRecyclerAdapter` imports `logging.LoggerHolder` and calls `LoggerHolder.logger.log` in three places. Two are in `onRootViewClick`: one on entry, and one that reports `newHeight`, `currentHeight` and the entry title. The third is at the start of `animateRowHeight`, with the target height. The same holder is used elsewhere, for example in the bottom sheet controller, and some Java model code logs through calls whose names are unclear. I'm moving all of these to Timber so there is one logging path. Each of these calls is plain diagnostic output, so `Timber.d` is the right level. The error-style calls elsewhere get `Timber.e`, but nothing here needs it.

I keep the message strings exactly as they are and only swap the import to `timber.log.Timber`. Kotlin string templates already build the final text, so I don't need Timber's format arguments here. One thing to watch: Timber only formats a message when it is given format arguments, so an interpolated string that contains a literal `%` passes through its formatter untouched. These messages only interpolate integer heights and an entry title, so a title with `%` in it is logged as it is. Timber also needs a tree planted at app startup, or these logs go nowhere. Once every caller is moved, `LoggerHolder` may be unused and can be removed. There's no behaviour to test beyond the code still compiling and the row heights animating as before.